Two helpers misbehave. Util.GetCounterString chooses the plural form from the last digit alone, so 11, 12, 14, 111 and 112 get the "one" or "few" form when they should read "many". RandomGenerator.GetRandomInt apparently never returns its start value when that start is negative. Both need to work correctly.

GetCounterString currently looks only at the last digit. That is right for 1, 21 and 101 ("one"), for 2, 4, 22 ("few") and for 5, 7, 10, 25 ("many"). It is wrong for the teens. Under the usual rule, any number whose last two digits fall from 11 through 14 takes the "many" form. I want to test n % 100 for that range before the last-digit check runs. Testing n itself, or n < 20, would still fail for 111 and 112. Zero must keep returning the plain "none" string. I'll add 11, 12, 14, 111 and 112 to the existing test so both the teen range and its hundreds repeat are pinned.

GetRandomInt(-1, 1) probably never yields -1 because the offset is computed wrongly for a negative lower bound. I need to read how it builds the range before I change it. The new test draws 100 times and expects at least one -1. With a roughly uniform spread over a few values, a false failure is vanishingly unlikely. The test checks only that the start is reachable, not whether the upper bound is inclusive.